The sticker base class now keeps its size and transform private, behind accessors. FitDrawableRenderer still declares its own width and height, and calls transform and timestamp helpers that the base no longer offers. It needs to build and draw against the new base. It should still fit its drawable into a w × h box on the canvas, under the sticker's own transform.

Today FitDrawableRenderer overrides width and height as properties set from w and h. It keeps a `matrix` field that scales the drawable's intrinsic size into the box and centres it. It stamps itself with setTimestamp and draws by concatenating transformMatrix() and then that field. The new Sticker holds width, height and its Matrix as private state, reached through getWidth/getHeight/setSize, getMatrix() and setCreateTime. So the overrides have nothing to override and must go. I pass w and h straight to setSize, which stores them and refreshes the corner points the view uses for hit-testing. A subclass property called `matrix` would probably generate a getter that clashes with the base getMatrix(), so I rename it fitMatrix rather than dropping the base accessor.

Drawing order stays as it is. The sticker transform is concatenated first and fitMatrix second, so the fit applies to the drawable before the sticker transform, and one restore undoes both. Drawable bounds stay at intrinsic size. TextDrawable needs the same accessor switch. Any other Sticker subclasses still need a look. A test should check that after construction getWidth/getHeight equal w and h, and that the mapped corners under an identity matrix form the w × h box.